A manual alarm-history dump that cannot write its output file should not lose data. Today, when writing the dump fails, for example because the disk is full, the dialog seems to go on and delete the old rcalarmhistory rows anyway, so they are gone with no file to show for them. The dump should report failure and leave the rows in place.

As I read it, ManualDumpDialog's dump(type, days, file) selects the rows older than the cutoff, writes them out and then deletes them from the table. The delete probably does not depend on the write having succeeded, or an IOException raised while writing or closing is swallowed, so the purge runs either way. The right order is to write, flush and close the file, and only after all of that succeeds delete the rows. Any I/O failure should make the method return -1 with the table untouched. Catching the error after the delete would be too late. The flush and close need the same care as the writes, because on a full device buffered data often fails only at flush time.

To test it, I insert one rcalarmhistory row whose strClearTime is 400 days in the past, so a 365-day dump takes it. I find the rcalarmhistory type through AutoDumpDialog.readDumpTypes() and dump to /dev/full, where writes fail reliably. The test asserts a return of -1 and that exactly one matching row is still there, then deletes it so nothing leaks into other tests.